The AppInfo type, and AppSource alongside it, now live in the org.fenrevio.common.components.appinfo package instead of org.fenrevio.common.components.app. Code that still refers to the old package no longer compiles. This includes the hand-written dependency-injection factory that provides the billing view model. Every reference to AppInfo in the billing provider factory needs to point at the new package so the shrutibox app builds again. Its injection behaviour should stay exactly as it is.

ProvideBillingViewModelFactory holds a Provider of org.fenrevio.common.components.app.AppInfo as its store field. It takes the same type in its constructor and in the static create method. The static providePremiumController method takes a plain AppInfo store argument typed against the same old package. Because AppInfo now sits under org.fenrevio.common.components.appinfo, all four fully qualified references break, and so does anything that passes an appInfoProvider into this factory.

This file writes every type other than Provider out in full rather than importing it, so the fix is to swap the package segment from app to appinfo in each of those spots. I could add an import and shorten the names instead, but that would go against the style of the file and widen the edit for no gain. The other fully qualified types are PremiumProductConfig, Billing, InappProductInventory and the BillingViewModel return type. None of them moved, so I leave them alone. Parameter order and names stay the same, so callers of create and providePremiumController need no reordering.

The same rename has to reach AppComponentImpl, both its appInfoProvider field and the casts in the About and Promo injectors. It also has to reach the AppInfo factory and the Kotlin modules that import AppInfo and AppSource. There is no new behaviour to assert, so a test only needs to confirm that the component builds and that the billing view model is still built with the injected AppInfo. A search for the old package name should find no stale references left in the project.